The login screen has three faults. When a login request fails, the progress spinner stays up and the login button stays disabled, so the user cannot retry. Passwords are silently trimmed of spaces. Field notices are anchored to the back button instead of the field that lost focus.

In the login activity, the failure callback `onLoadFail` only shows a toast with `errMsg`. The progress bar is never destroyed and `btLogin` is never re-enabled. The screen therefore looks busy forever and the user has to leave and come back. The fix is to call `PProgress.destroyProgressBar()` and `btLogin.setEnabled(true)` there, before the toast. Where the success path probably already undoes that state, I only mirror it for failure.

The password is read with `trim()`. Leading or trailing spaces the user typed are dropped before the empty check and the `pw.length() < 6` check, and probably before it is sent. I keep the raw text. A password made only of spaces then depends on how `PUtils.checkInputEmpty` treats whitespace, which still needs a look. The focus listener passes `btBack` to `setJoinNotice`, so I pass `v`, the focused view. The join, reset-password and block-login screens get the same change.

A test should pin three things: after a failed login the spinner is gone and the button is enabled, and a password with a trailing space keeps its full length.